After a customer pays a Banco Azteca QR charge, the ticket screen shows the wrong amount. It reads the cash-withdrawal field, which a plain charge doesn't fill, so the ticket shows "$0.00" or an unrelated figure. It should show the amount actually charged for the purchase.

In QrScreenUpdater the amount text comes from updateInfo.elektraTransactionTO?.withdrawalAmount. It falls back to BigDecimal.ZERO, is scaled to two decimals with HALF_DOWN, and is prefixed with "$". This QR screen charges a purchase and never asks for a cash withdrawal, so withdrawalAmount is probably empty here and the ticket shows "$0.00". The right field is buyAmount. Today it is private in ElektraTransactionTO and can't be read, so I'll make it a public val and update that class's doc comment, which lists the public getters. I'm not deriving the amount from what the user typed on the form, because the server's transaction record is what the ticket should reflect.

The null fallback, rounding and formatting stay the same, so a missing buyAmount still gives "$0.00". I'll add a comment saying why the purchase amount is the one shown. QrSellTest currently only checks that QrTicketFragment appears. It should wait for the ticket's view to exist with amountText filled in, then assert the exact text "$150.00" and that the share button reads "Compartir".